CheckinSummaryFragment_MembersInjector, like the other fragment and activity injectors, implements an unclearly named interface, q7.a_2, instead of Dagger's MembersInjector. The injectors should present the standard Dagger contract so they work with Dagger-typed code and read like the rest of the dagger.android wiring.

Right now the class declares that it implements a_2<CheckinSummaryFragment>, imported from q7. Its static create factory, which takes the child fragment injector, RxBus, UserPreference and presenter providers, also returns a_2. The file already depends on dagger.android.DispatchingAndroidInjector, so the unclear q7 type is the only thing out of place. I am keeping this a type-level change. I replace the q7.a_2 import with dagger.MembersInjector and use it in both the implements clause and the return type of create. The provider fields, the constructor and the injection logic stay as they are.

The same swap has to happen in every sibling injector, or callers end up mixing the two types. Some of those files already import dagger.MembersInjector and others use the fully qualified name, so each one needs its import checked. Any caller that stores the result of create as an a_2 also needs a look. A test should confirm that the project compiles once no q7.a_2 references remain. It should also confirm that create returns a MembersInjector whose injectMembers still fills the three base fields and then the presenter.